Text inside buttons and other colored containers keeps the plain text color instead of the color meant for that surface. This happens because every typography style fixes its own color. Text should pick up the color of wherever it sits, so that button labels show their intended contrast color.

Right now `base` builds every style in the `orbType` Typography with `color = Orb.text`, so each text style carries an explicit color. In Compose, a color set on the TextStyle wins over LocalContentColor. A Button or Surface that provides its own content color therefore gets ignored, and labels always render in Orb.text. The fix is to leave color unspecified in `base` and let LocalContentColor decide. I could instead override the color at each call site, but that spreads the workaround everywhere. Making the style colorless is the direct cause-level fix.

The catch is that plain text outside any container must still come out as Orb.text. So something has to provide LocalContentColor = Orb.text at the theme root, probably through the color scheme's onBackground/onSurface or an explicit provider. That still needs a look elsewhere. The comment on `base` should say where the color now comes from. A test should check two things: a Text inside a button renders in the button's content color, and a bare Text renders in Orb.text.